CustomButton reaches drawables and tints compound-drawable icons through project-local helpers, ResourceHelper and ViewTintHelper, instead of the standard AndroidX compatibility APIs. Several other views and activities are moving off similar in-house wrappers onto their AndroidX equivalents. This button should follow, so the codebase uses one well-known set of APIs and readers don't need to learn what each private helper does. The flat/normal styling and the left-icon colour should look and behave exactly as they do now.

Right now CustomButton tints its icon in setDrawableLeftColor and in both branches of setFlatButton through ViewTintHelper.setTint(button, ColorStateList). In setFlatButton it also loads the background drawable, resource 2131230883 for flat and 2131230882 otherwise, through ResourceHelper.getDrawable(getContext(), id). Those helpers belong to the project, and elsewhere the same pattern is being swapped for the library originals: CustomInfoView and the activities now load drawables with ContextCompat.getDrawable. I want this class to match.

ContextCompat.getDrawable is the obvious counterpart for ResourceHelper.getDrawable and takes the same context-plus-id arguments. For the tint I'll use TextViewCompat.setCompoundDrawableTintList, because the call is meant to colour the compound drawable (the "drawable left") of a Button, and Button is a TextView. I'm inferring that ViewTintHelper.setTint tints compound drawables rather than the view's background. That is worth a quick check before the helper is dropped, since the background tint is set separately with setBackgroundTintList. Everything else stays as it is: the null checks on button, the text colours, and the background tints from flatBackgroundValue and normalBackgroundValue. Once both imports are gone, I should probably search for remaining callers of ResourceHelper and ViewTintHelper before deleting those classes.

A test should flip setFlatButton both ways and check several things: the background drawable that gets loaded, that the text colour is the accent or primary colour, and that getCompoundDrawableTintList equals the same colour. setDrawableLeftColor should make the compound tint list equal to the colour passed in. Both methods should do nothing when button is null.